A new bridge test opens the AGP window and the incentive wall for a signed-in player, then checks the windows AGPManager records. The shared test reset does not clear AGPManager's singleton. Those records can carry over from one test to the next, so the reset should clear it like the other singletons.

TestSupport already has a reset routine that uses setStatic to null out each singleton the tests touch: GpNoti's sInstance, GoogleAnalytics' sInstance, and a fresh empty record list for AdManager. AGPManager is not in that routine. The new bridge test asserts the exact string of AGPManager.getInstance().getOpenedWindows(), so it needs an empty instance at the start. Otherwise the outcome probably depends on which tests ran earlier in the same JVM.

I'll add AGPManager to the same reset, nulling its sInstance, and keep the pattern the other entries follow. The field name sInstance is an assumption, based on how the other managers are reset. I still need to confirm AGPManager really has a static field by that name, since setStatic would fail otherwise. Nulling the field rather than clearing its list assumes getInstance builds a fresh instance lazily, and that also needs a look. The bridge test's exact-list assertion then pins this down: only the auth window and the incentive URL, and nothing left from earlier tests.